Video code in this activity, and in the other players across the app, goes through an in-project `VideoPlayer` wrapper built with `VideoPlayer.Event(context).build()`. I'd like these players to use ExoPlayer's own type and builder directly. That keeps the app on the library's real API and makes the players easier to read and maintain.

Right now `MakeVideoActivity` holds a `LazyValue<VideoPlayer>` created through `VideoPlayer.Event(this@MakeVideoActivity).build()` and exposes it through the public `player` getter typed as `VideoPlayer`. The other player sites follow the same pattern: the theme preview, detail header, wallpaper service, dialogs, adapters and sound players. The wrapper's name and its `Event` builder hide the fact that this is an ExoPlayer. I'll keep the lazy creation and getter and change only the declared type and the builder call to `ExoPlayer` / `ExoPlayer.Builder`. The only import change here is to drop `unnamed.VideoPlayer` and add `com.google.android.exoplayer2.ExoPlayer`.

Because `player` is public, its type changes for callers and subclasses of this open class. Those need a check that they still compile against `ExoPlayer`. Anything that relied on wrapper-only members needs a look too. For example, the header view's `muted` probably needs the `unnamed.muted` extension. A test should check that `player` still returns a single instance across accesses.